Races cannot be driven. The per-tile rail track points that the race relies on are never populated, so stages cannot be built along their track or driven to the finish. Before a race starts, each rail tile's points (x, y, slope) should be available.

Navigator holds a spriteFrames array that, judging by its use, should hold per-tile-id track points, three bytes per point. Nothing fills it today, so when RaceScreen sets up currentMap and altMap from the rail textures, the track geometry is probably missing. I'll add a loader on Navigator that reads a data file through ResourceLoader2.loadSpriteData, which returns one short block per tile id. Each row gets narrowed to three bytes: x, y and slope. Tile ids with an empty block stay null rather than becoming empty arrays, so code that reads the points probably needs a look to confirm it handles null entries. Narrowing from short to byte assumes the values fit in a byte.

RaceScreen should call the loader on stage entry, and only when spriteFrames is still null, so the file is read once and reused across stages. A test should load every stage from 1 to 21. For each, it should check that startIndex lies before finishIndex - 1 and that the start point's x is less than the finish point's x. It should then drive until trackIndex reaches finishIndex - 1, which proves the points load and form a track that can be driven.